The click handlers in the settings screen are public static methods with one-letter names (r, j, l, i, q, k, x, s, t, n, o, m, w, v, u, p). Their only explanation is a doc comment, and the click listeners that call them say only "type 3 maps to i". Reading or changing which row does what means cross-checking letters by hand, which is slow and error-prone. Some other activities in the project have the same problem. Give each handler a name that says which setting it serves. Behaviour must not change: every row still does exactly what it does now.

Today SettingsActivity exposes its row actions as public static methods with one-letter names, each taking the activity and the clicked view. The simple toggles also take the ActivitySettingsBinding first. The doc comments above them are the only guide. One says r opens CustomizationActivity. Another says o handles root access through su. Another says m flips the use-English switch and re-applies the language. Two listener classes dispatch on an integer type. SettingsClickListener sends 0 to 9 to r, j, l, i, q, k, x, s, t and n, and sends every other value, negatives included, to o. SettingsBindingClickListener sends 0 to 3 to m, w, v and u, and everything else to p.

The problem is readability. The listener comments do explain the mapping, but only in terms of letters, so following a row still means jumping between the switch and the activity. A wrong letter in a switch case would compile without complaint and wire a row to the wrong action. Descriptive names fix this. With onDeletePasswordClick, onRootAccessClick, onUseEnglishClick and the rest, each switch case reads correctly on its own.

I could go further. I could turn the integer types into an enum, or replace both listener classes with lambdas bound directly to each view. That would change how the listeners are built and handed to the views, and that wiring is probably set up elsewhere in the activity, so it needs a look. I am keeping the dispatch shape exactly as it is. The methods stay public and static, and keep the same parameter lists and bodies. Only their names change, so the listeners only need their call sites updated. That keeps the change purely a rename with no behavioural risk. A structural cleanup can still happen separately.

The one edge case that matters is the switch defaults. Root access must stay the default in SettingsClickListener, and skip-delete-confirmation must stay the default in SettingsBindingClickListener. Every numbered case must land on the handler that matches its old letter. I'll rewrite the listener comments to describe the mapping by setting rather than by letter, so they keep matching the code. No new overload conflicts arise inside SettingsActivity. FavoritesActivity and ReadTextActivity each get an onMenuItemClick, but they are different classes, so that is fine.

Beyond the two listeners, I need to search the project for any other reference to these static methods, since every call site has to follow the new names. The same one-letter pattern exists in FavoritesActivity (i, j), PDFViewerActivity (l, i, k) and ReadTextActivity (n, l, j, i, p, k, m). I'll rename those in the same pass, for example toggleFullScreen, moveAppBar, highlightMatch and onSaved. Their callers also have to be found and updated. The compiler will flag any call site I miss, since the old names disappear.

For tests, compilation covers missed references, but not swapped mappings. A useful test builds SettingsClickListener with each type from 0 to 9 and checks that the click triggers the expected effect. Type 0 should start CustomizationActivity, type 1 should start FavoritesActivity, and a type outside the range, such as a negative one, should reach the root-access handler. Likewise, SettingsBindingClickListener with types 0 to 3 should toggle the use-English, pull-to-refresh, press-back-twice and keep-last-modified switches. Any other type should toggle skip-delete-confirmation.